The background report threads are hard to read. PayInfoReportThread's constructor takes one-letter parameters (s, a, tdh, c, o) that say nothing about what they hold. The subscriber-id accessor on StatisticsImpl that these threads call also has a numbered name that gives no hint why a second variant exists. The sibling threads (game logout, resume, stop) have the same problem. The constructors and calls should read plainly and match the fields they fill. What gets reported and what gets stored on failure must not change.

PayInfoReportThread's constructor takes s, a, tdh, c and o. It copies them into the fields statics, activity, tempDataHelper, context and order, always through this.. In three places the thread falls back to tempDataHelper.insertRecord. One sits near the start of run, the other two sit behind !stored checks. Each of those calls builds the subscriber column from statics.getSubscriberId2(context), right after getImei(context). The numbered name is unclear. It suggests there is another, primary variant, and a reader has to go and check which one is meant.

I plan to name the constructor parameters after the fields they fill. Every assignment already uses this., so the shadowing is harmless. I also plan to switch the three insertRecord calls to a plain getSubscriberId(context), in step with the same rename in StatisticsImpl. I don't want to keep getSubscriberId2 as a delegating alias. Two names for one value is the confusion I am trying to remove. The logout, resume and stop threads call the same accessor in their insertRecord fallbacks, so they move to the new name with this class.

Before renaming, I need to check whether StatisticsImpl already has a getSubscriberId. If it does, its behaviour may differ, and the rename must not quietly point these calls at different logic. I also need to search the project for any remaining getSubscriberId2 callers, since the build fails on any that are missed. The argument order to insertRecord stays exactly as it is: imei, then subscriber id, then getOrCreateDeviceId. That keeps the stored columns unchanged.

Nothing here is meant to change behaviour, so the checks are about preservation. The class must still compile and construct correctly with the new parameter names. When a pay report cannot be sent and is stored instead, the saved row should carry the same subscriber value as before. A test that forces the store path in the failure branches would pin that column down, together with the neighbouring imei and device-id columns.